The reader's code uses names that do not say what they hold, which makes it harder to read and change. The default screen brightness constant is named after fonts, so anyone using it in the brightness controls is misled. Elsewhere the reader fragment is held as `fBook`, bookmarks travel as `e` or `libs`, and the bookmark popup exposes its anchor view and window as one-letter public fields. I want these renamed to say what they are. The app should behave exactly as it does now: same default brightness of 70, same font, size and view-mode handling, same bookmark popup.

The bottom sheet menu looks up the ReaderBookFragment in `R.id.flContent` in three places: when wiring the font list, in `updateFontSize`, and inside the view-mode radio listener. Each time the local is called `fBook`. Anonymous listeners for the font list, seek bar and plus/minus buttons capture it to call `setFont` and `setFontSize`. The view-mode listener uses it to call `readerView.setWidget` and `readerView.reset`. The name suggests a book, but it holds the reader fragment. I will call it `fragment` in all three places. The bottom sheet is itself a fragment, so I will check that no field or method named `fragment` is in scope. The local is final and captured the same way, so the listeners keep working as before.

The brightness constant is the more misleading name. `Constants.FONT_BRIGHTNESS` is 70, and its own doc comment says it is the default brightness SessionManager returns when nothing is stored. The bottom sheet also uses it: when auto brightness is switched on, the slider is moved back to it. I will rename it to describe a default brightness and update both users. SessionManager's fallback comment mentions the constant by name, so that comment changes too. The value stays 70, so the fallback and the slider reset keep the same number. I could have just added a comment instead, but the constant is read in more than one place, and the name is what people see at the call site. A search for other users of the old name is still needed before it goes away, or the build breaks.

I am leaving the brightness reset's behaviour alone. The nearby comment notes that a programmatic `setProgress` never calls `onStopTrackingTouch`. That is a question of behaviour, separate from this cleanup. Mixing a fix in here would make the rename harder to review.

The same idea carries into the neighbouring files. In ReaderBookFragment, `modePageMode` and `widgets` become `viewMode` and `widget`. That matches the bottom sheet, which already says `widget` for the same `FBReaderView.Widgets` value. The `onSave` and `onDelete` parameters change from `e` to `bookmark`. BookmarkFragment's `load` takes `bookmarks` instead of `libs`. These are all local or parameter names, so nothing outside those methods can depend on them.

BookmarkPopup is the one place with wider reach. `v` and `w` are public fields, so other code may read `popup.w` or `popup.v`. That still needs a search and updates before the rename. Renaming `v` to `anchor` also fixes a confusing overlap. The constructor's colour loop declares its own local `v`, and that local shadowed the field. `this.anchor = anchor` stays clear because of the `this.` prefix. `show()` will pass `window` and `anchor` to `PopupWindowCompat.showAsTooltip` with the same `Gravity.BOTTOM`.

No behaviour should change, so mainly the build must pass and the existing tests must still pass. A small test is worth having: with nothing stored, `SessionManager.getBrightness()` returns 70. That guards the constant's value through the rename. By hand, I would check that picking a font and changing the size still reach the reader, and that switching between continuous and paging still redraws. Turning auto brightness on should put the slider at 70. The bookmark popup should still open below its anchor, and deleting from it should still dismiss it.